Toast calls across the app pass their display duration as bare integers, 0 or 1, and not as the named duration constants. A reader has to know or look up that 0 means short and 1 means long, and some call sites carry comments explaining the number. Every toast should instead name its duration with the standard Toast constants. Each message must keep exactly the duration it has today, so users see no change. The aim is readability and consistency: a maintainer should be able to tell a short toast from a long one at a glance.

In ResponseHandler, every Toast.makeText call passes its duration as a literal. Error toasts after a failed ticket reply pass 0. The session-expired notice passes 1. Success and failure messages for adding a card, paying a commission, submitting a request and rating a service use 0 or 1 with no visible pattern. The values are correct. Toast treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG. But the call site does not say that. Elsewhere in the project someone has added comments such as "1 is Toast.LENGTH_LONG" to make up for it, which tells me the bare numbers already confuse readers.

The fix is a one-to-one substitution. Every 0 in the duration slot becomes Toast.LENGTH_SHORT, and every 1 becomes Toast.LENGTH_LONG. I keep each toast's current length and do not try to normalize them. Some error paths are short and others long, and the commission-already-paid notice is long while the card-added success is short. Making them uniform would be a behaviour change, and this task is only about readability. I also do not add a local helper or a project-wide duration enum. The framework constants already exist, every Android developer knows them, and a wrapper would just be one more name to learn.

Here is the edge case I have to watch. A literal 0 in this file does not always mean a toast duration. The listings branch calls activity.emptyView.setVisibility(listings.isEmpty() ? 0 : gone), and that 0 is View.VISIBLE, not a toast length. I leave it as it is, because changing it is outside this task and doing it blindly risks mislabeling it. So I only touch the third argument of Toast.makeText, including the multi-line calls where the message is a conditional expression. In those, the literal sits after the closing ternary and is easy to miss.

The same pattern shows up in other classes: ActionRunnable, RequestReturnLoadCallback, BackPressCallback, TaskDispatcher, StoreClickListener and HeaderClickListener. I make the same substitution there. Where a comment existed only to explain the magic number, I remove it or trim it to the part that still says something. The login SMS-timeout case and the request-return failure comment are examples. Comments that explain other literals stay, since those literals are not part of this task. The Intent flag explanation is one. I still need to search the rest of the project for Toast.makeText calls with integer durations, so the convention ends up consistent everywhere and not only in the files I happen to open.

Toast is presumably imported wherever makeText is already called, so referencing Toast.LENGTH_SHORT needs no new imports. The constants are compile-time ints equal to the old literals, so the compiled behaviour is the same and nothing can regress at runtime.

A test doesn't add much for a pure rename of constants. If one exists, it should confirm that each affected path still shows its toast with the same duration as before. For example, the session-expired toast and the commission-payment failure should stay long, and the rate-success and reply-error toasts should stay short. A lint rule or static check that flags integer literals passed as the Toast duration would be more useful than a behaviour test, because it stops the pattern from coming back.